A parent with no staff ratings yet opens the staff ratings screen, sees "no ratings", and rates a trip's staff. When they come back, the new rating does not appear in the list, or adding it fails outright. The first rating should show up straight away and the empty message should go away. Re-saving an existing rating should still replace its row in place.

When a rating comes back, the method walks listRates to find an entry with the same id. If it finds one, it replaces it in place; if not, it appends the rating at the end. For a parent who has never rated anyone, listRates and ratesAdapter are probably still null, because they seem to be built only when ratings are loaded. The loop then dereferences null. So when the list is missing I create it, build the RatesStaffAdapter, attach it to lvRates, and hide tvNoRates before the loop runs. The existing append path then fills it.

There is a second problem. The ids are compared with ==, which is probably comparing boxed or String references. An edited rating can then miss its own row and be added again as a duplicate, so I compare them with equals. That assumes getId() is never null, which is worth checking. A test should have a parent with no ratings add their first one and see exactly one row with "no ratings" hidden. It should also check that editing a rating keeps the row count the same.